SimOrdersActivity doesn't take part in the member injection that the other OTP screens are getting. It also imports its binding from an unclear `viewbinding` package instead of the module's generated binding. It should be injected as soon as a context is available, before onCreate, like its sibling screens, and it should use the module's generated binding class.

SimOrdersActivity currently extends BaseOtpActivity and is annotated @AndroidEntryPoint. Nothing in it asks for injection before onCreate. Its sibling activities (SimCollectedActivity, PaidSimActivity, ReservedSimActivity and others) register an ActivityMemberInjector through addOnContextAvailableListener in an init block, each with its own index: 23, 21, 22 and so on. This screen needs the same so its members are ready before onCreate. I'll give it 24, which doesn't collide with any of the indices visible on the other screens. Putting the call in an init block means the listener is registered during construction, ahead of the context becoming available.

The binding import points at `viewbinding.SimOrdersBinding`. I'll switch it to the module's generated ActivitySimOrdersBinding and alias it as SimOrdersBinding, so the lateinit field and the code that uses it stay as they are. Other screens also had their bindings or viewModels made non-private. It probably makes sense to check whether the injector reads those members on this screen too. A test should confirm that injection runs before onCreate and that the binding still inflates.